The video advert listener can't be handed straight to Volley as a JSON success callback. It implements an interface, J0.k_2, whose purpose is unclear, through a method named b. It should work as a standard Volley JSON response listener, so the advert request can be wired the ordinary way, like the banner advert.

Today AdResponseListener implements J0.k_2 and receives the advert JSON through b(response). It reads click_url and img_url from the response, then works with the video and layout. Because of that interface, it doesn't fit where Volley expects a Response.Listener<JSONObject>. Any request has to go through whatever J0.k_2 adapts to. The banner side is getting its own listener built directly on Response.Listener<JSONObject>, so the video listener should match it. I'll make the class implement Response.Listener<JSONObject> and rename b to onResponse. The body stays as it is.

The parsing contract does not change. All three keys must be present, and show_advert must be a JSON boolean, or the read throws. Every caller that used to call b, or passed the listener as a k_2, still needs a look and an update. The J0.k_2 import goes away. A test should feed a complete JSONObject through onResponse and check the layout and video handling. It should also confirm that a missing key still throws.